In the store's boy and girl tabs, the hot-ranking section at the top should always show its own header: the title "男生热门榜" or "女生热门榜" and its matching icon. Today the hot section relies on whatever header the row view already carries, so it can appear wrong or blank. Readers use these headers to tell the lists apart, so they must be dependable.

In WomanAdapter the GirlHotRankEntity branch only applies ATH to the view and wires up ll_title's click listener and the rlv_hot grid. Its own comment says the type 9 row keeps the header image and text from the layout, and that only the other two types overwrite them. The BoyHotRankEntity branch in ManAdapter likewise sets no iv_head or tv_head. If those views are recycled or shared across section types, the hot section can inherit another section's title and icon. If the layout has no defaults, it shows nothing. Relying on layout defaults is therefore fragile. I want every bind to state the header explicitly. The boy side gets R.mipmap.ic_boy_hot with R.string.store_rank_6. The girl side gets R.drawable.ic_girl_hot with R.string.store_rank_9. This matches the pattern the other section types probably already follow, and the outdated comment goes.

The test in StoreJobsTest should pin the visible outcome rather than the mechanism. After settling the main screen, row 0 of rlv_man must read "男生热门榜" in tv_head and have a non-null drawable on iv_head. Row 0 of rlv_woman must read "女生热门榜" with a drawable. I keep the existing checks on item count, the rankType 7 and 11 extras and the homeType 2 extra, so the header fix doesn't disturb navigation. The string resources store_rank_6 and store_rank_9 probably hold those titles, and that still needs confirming.